The task that fetches unseen notifications hands its database cursor to the loader and then never closes it. Each refresh therefore leaks a cursor. The cursor should be released once the loader has finished reading it, so that repeated refreshes stop holding open database resources.

GetUnseenNotificationsAsync queries through NotificationsManager in the background and returns a Cursor. In onPostExecute, a non-null cursor goes to mUnseenNotificationLoader.unseenNotificationReadSuccess, and a null result triggers unseenNotificationReadFailure. Once the cursor is handed over, nothing closes it, so every run leaves one open. The simplest fix is to close it in onPostExecute right after the success callback returns. The null branch needs nothing, and I'll update the class comment to state who owns the cursor.

The catch is the contract this sets: implementations of UnseenNotificationLoader must read everything they need synchronously inside unseenNotificationReadSuccess. They must not keep the cursor or pass it to an adapter or another thread. I still have to check each implementer and copy the data out where one holds a reference, which is probably why other files change too. A test should confirm the cursor is closed after a successful callback, and that the failure path never touches a cursor.